The house detail screens import `com.jaeger.library.a` and call `a.a(...)` to make the status bar transparent over the header background. That name is unreadable, and it breaks if the library exposes its real API. The screens should use the library's proper status-bar utility.

In `HouseDetailInfoActivity.onCreate`, right after `ButterKnife.bind(this)` and the token check, the code calls `a.a(this, 0, llbag)` from `com.jaeger.library`. From its arguments (an activity, an alpha of 0, and the header layout) it is clearly meant to make the status bar translucent over `llbag`. The class name `a` is unclear and says nothing about what it does. `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` takes that same argument shape, so I'll import `StatusBarUtil` and call it with unchanged arguments. That keeps the behaviour the same and just makes the intent readable.

`HouseBlankDetailsActivity` uses the same pattern with `linearLayout`, so I'll change it at the same time so the two stay consistent. Other activities that import `com.jaeger.library.a` probably need the same edit, and I still need to check for them. The call must stay after `ButterKnife.bind`, because `llbag` is only set up after binding. A manual check should confirm the header still sits under a fully transparent status bar.